The category list falls back to a bundled default when nothing is cached under "store_i". That fallback asks for the asset "classify.java", but the default category data is a JSON asset. On a fresh install or after the cache is cleared, the default categories therefore fail to load. The fallback should read the bundled JSON so the list is populated from first launch. While in this class, names left over from an earlier image view or from abbreviations should read plainly.

In the method that returns the ClassifyBean list, the code reads the string cached under "store_i" through DiskCacheLoader. If that string is empty it restores the default with Res.getAssetsString("classify.java") and passes the result to JSONUtils.jsonToList. The asset it needs is JSON, so the name must be "classify.json". I still need to confirm that the asset exists under that exact name. I also need to check what Res.getAssetsString returns when a file is missing, because the old name has probably been handing jsonToList an empty or null string. Correcting the name is the right fix. Hiding the empty result in jsonToList would only cover it up. A test should clear the "store_i" cache and check that a non-empty list comes back from the bundled asset.

The other edits in this class are renames and change no behaviour. loadGoodImage takes a plain ImageView but names it simpleDraweeView, so I rename it imageView. Its branches stay as they are: alicdn URLs get the size suffix, haodanku URLs always get "-310", and other hosts load unchanged. In the copy dialog, cmb becomes clipboard. Related cleanups in other files rename fields and parameters, replace builder chains with string concatenation and drop casts, and should need no behavioural test.